The generated view-binding classes in several feature modules, including the user profile fragment binding, find their child views through an unclearly named helper imported from the Glide image-loading package. That ties view binding to an unrelated library and makes the lookup hard to read or trust. The bindings should find views through the standard AndroidX view-binding lookup instead. They should keep their current behaviour: the same views, checked in the same order, with the same missing-id failure. This matters so that image-loading changes cannot break every screen's binding.

In the user profile fragment binding, `bind` checks a long sequence of ids, starting with `R.id.address1` and ending with `R.id.user_profile_user_info`. Before each lookup it sets `id`, then calls `d_2.k(rootView, id)`. If the result is null it breaks out of the `missingId` block, so the first absent id in the sequence is the one reported. The calls have no casts. The result goes straight into a `TextView`, `ScrollView`, `ShimmerFrameLayout`, `QuariRelButton` and so on, so `d_2.k` must be a generic finder that returns whatever view type the caller expects. Three of the lookups, `check_nr`, `customer_id` and `store_id`, come back as a plain `View` and are then wrapped with `UserProfileCompanyIdsBinding.bind`.

The problem is where that finder comes from: `com.bumptech.glide.d_2`. The name `d_2.k` is unclear, and a binding class has no reason to depend on the image-loader package for a child-view lookup. AndroidX already offers this operation as `ViewBindings.findChildViewById`. It is generic in the same way, returning `T extends View` found under the root. It can therefore replace each call one for one, with no change to the declared local types and no casts added. This file already imports `androidx.viewbinding.ViewBinding` for the interface, so the binding already relies on that library. Importing `androidx.viewbinding.ViewBindings` in place of the Glide class is the only import change this file needs.

I considered calling `rootView.findViewById(id)` directly, since that is probably what the helper does underneath. I prefer `ViewBindings.findChildViewById` because it is the call that generated bindings normally use, so these files look like every other binding. It also keeps the generic return, so the uncast assignments stay as they are. Keeping Glide and just giving the helper a clearer name would leave the dependency in place, which is the real complaint.

The edge cases stay as they are. The order of checks and the null test after each lookup do not change, so the first missing id is still the one reported. The three nested `UserProfileCompanyIdsBinding.bind` calls still receive the `View` found under their container ids. Because of the generic return, a view of the wrong class still fails at the assignment with a ClassCastException rather than as a missing id. I am not adding or removing any view, and I am not touching the code that builds the missing-id message.

The same helper appears in other binding classes. The my-offers detail binding, the article detail binding and the business detail binding all use `d_2.k`. Some of those also implement a binding interface imported from an odd package, such as `m4.a_2`, `m4.ViewBinding` or `viewbinding.ViewBinding`. I am switching those to `androidx.viewbinding.ViewBinding` and `ViewBindings` at the same time so the modules agree. Other binding files probably need the same sweep, and I still need to search the project for remaining `d_2` imports. After that, I need to check whether anything else still needs the Glide class.

A test should inflate the user profile layout and check that `bind` returns an instance whose fields are non-null and of the declared types, including the three nested company-id bindings. A second test should remove one id, for example `R.id.reg_date`, from a layout and check that `bind` fails and names that id. A third should remove two ids and check that only the earlier one in the sequence is named, which confirms the lookup order has not moved.